After a successful points exchange in IntegralExchangeActivity, the voucher code is filled in but the success view never shows. The confirm panel stays up, the loading indicator may keep spinning, and the points total and remaining counts stay stale. The user should see the success screen and an up-to-date balance.

On success, the response handler only writes the code into cashCode and goodsCode. Nothing switches the dialog from its confirm panel to a result panel. Nothing stops the loading indicator. Nothing reloads the list, so the total points and stock look unchanged until a manual refresh. I want the handler to pick the result panel from currentExchaneType. Type 2 is a goods voucher and shows exchangeSuccessView. Every other type shows exchangeCashView. It should then hide dialogCheckMainView, show the dialog and call getData(true). I'll put stopLoading in onFinish rather than in the success branch so an error or a JSON failure also ends the spinner. That assumes onFinish runs on every outcome, which I still need to check.

The test already waits for the code text. It should also assert that the cash success layout is visible, and wait for integral_total_num on the same activity to drop to 50 without relaunching it.